The welcome-flow exit listener in com.lanviza.activities still references the old welcome activity class and calls the dismiss helper through the screenshot-capture class. The welcome activity classes have moved. This listener needs to follow them, so the package compiles and the exit button still closes the dialog and finishes the activity.

Today WelcomeExitListener holds a WelcomeActivity and, in onClick, dismisses the dialog through CaptureCallback.dismissDialog before calling activity.finish(). The welcome activity is being restructured. WelcomeActivity has been renamed to WelcomeActivity2, and the other welcome-flow helpers (retry, continue, the tester callbacks and the show-dialog runnables) now point at WelcomeActivity3. Dialog dismissal now goes through com.lanviza.DialogHelper, and the activity itself calls DialogHelper.dismissDialog. As it stands, this listener no longer matches its siblings and probably won't compile once the old class name is gone.

I'll retype the field and constructor to WelcomeActivity3 and switch the dismiss call to DialogHelper.dismissDialog. That leaves onClick's behaviour as it was: dismiss, then finish. I'd rather not keep routing dismissal through a screenshot class when a general dialog helper now exists.

WelcomeActivity3 and DialogHelper need checking. finish() must be reachable from this package, and DialogHelper.dismissDialog must be static and take a DialogInterface. Whatever constructs this listener must also pass a WelcomeActivity3. A test should confirm that clicking exit dismisses the dialog and finishes the activity.